The authentication button list item's binding exposes only its root view, so code that builds the third-party login list cannot attach a click listener to the button. Tapping a login provider should start sign-in for that provider, so the binding needs to give typed access to the button.

Right now ItemAuthenticationButtonBinding calls mapBindings with one slot and no id table. It clears the root's tag and keeps nothing else, so no view inside item_authentication_button can be reached through the binding. The callback that creates holders for kind 5 checks for this binding type and then needs the button so it can set a ViewCallback on it. That means the binding has to map R.id.authentication_button to slot 1 in a static SparseIntArray, allocate two slots, and store the result in a nullable Button field. I am keeping the field @Nullable so the callers' safe call, authenticationButton?.setOnClickListener, still works.

The callback file also needs its imports and layout references pointed at the app.databinding classes and at item_authentication_button. A test should inflate the item and check that authenticationButton is the view with that id and that the root tag is cleared. It should also check that tapping the button reaches onProviderClicked with the provider shown at that position.